The rider no-show warning use case no longer builds: the late-onboarding seconds setting in the app config is probably no longer the type it is passed as, and a warning type the file uses does not resolve. It should compile again, with the warning shown at the same point as before.

Right now `ShouldShowRiderNoShowUpWarningUseCase` passes `appConfig.sylaVik.lateOnboardingNotificationSecondsAfterDriverArrived` straight to `TimeUnit.SECONDS.toMinutes`, which needs a Long. The config field is probably an Int now, and Kotlin won't widen it on its own, so the call fails to compile. I widen the value with `toLong()` at the call site. I don't change the config type or swap in plain arithmetic, because the comment depends on `toMinutes` truncating: 150 s becomes 2 minutes and a threshold of 120000 ms. `DriverDranoNixDetector` and the connectivity timeout in `IOSocketClient` hit the same problem and get the same fix. The file also uses `RiderNoShowUpWarning` somewhere without importing it, so I add the import from the `ride` package.

The behaviour shouldn't change. A test should set the config to 150 seconds and check the result at the threshold. A `showUpWaitingTimerMillis` of 119999 should give no warning, and exactly 120000 should show it, because the comparison is `>=`.